On the AXS tickets screen, a signed-out user can open the sheet of other sign-in ways (Blizzard and Apple). If the screen is then recreated from saved state, for example on rotation, the sheet does not come back properly. The fragment system needs to rebuild the sheet, but the sheet can only be built with an argument. After recreation the tickets screen should still show its sign-in page and stay open, and the other-sign-in-ways sheet should show again. This should be covered by a test so it does not regress.

SignInWaysDialog is a BottomSheetDialogFragment whose only constructor takes the list of providers. When an activity is recreated from its saved state, the FragmentManager rebuilds each fragment it saved through a no-argument constructor. Without one, restoring the sheet probably fails and takes the AXS tickets screen down with it, or the sheet is simply lost. The smallest fix is to give providers a default of emptyList(), which gives the class the no-argument constructor Kotlin generates when every parameter has a default. A cleaner route would move the providers into arguments or a factory. Still to check: what the sheet shows when it is rebuilt with an empty list, and whether it gets its providers back some other way. That needs a look in onCreateDialog and in whoever shows the sheet.

For the test I need to recreate the same activity stack that opened the screen. openAxsSignedOut currently builds its own PhoneStart, so I'll let it accept one, defaulting to a new PhoneStart() so existing callers don't change. The test then opens the signed-out screen, waits until axsSignInBtn is shown, clicks axsSignInMoreWays and idles the looper. It confirms the sheet's dialog is showing, then calls recreate() on the last controller. The sheet may sit inside a child fragment manager, so it has to be found by walking supportFragmentManager and every childFragmentManager below it, filtering for SignInWaysDialog.

After recreation, the test should pin down three things on the new top activity. The sign-in button is shown again. The activity is not finishing. The rebuilt sheet's dialog is showing.